On the anti-socials screen, each saved crime record shows the district where the police station should be and the police station where the district should be. The two values come from the server correctly but end up in each other's place. Also, the remarks the server sends for a person are never stored, so they never appear on the person's record. Records should keep the district as the district and the police station as the police station, and each person should keep their remarks. Users need to be able to trust these details when looking someone up.

In this activity there are two places that parse the server response and write the person and their crimes into Realm. Both do the same thing. For the person they read name, age, mobile and adhaar from personInfo, but they skip "remarks". For each crime they read "DISTRICT" from the district_info object and pass it to setR_police_station. They read "PS" from ps_info and pass it to setR_district. So the swap comes from the field mapping itself and happens on every crime stored. The fix is to swap the setters so that district_info feeds setR_district and ps_info feeds setR_police_station. I also need to call setP_remarks with personInfo.getString("remarks") next to the other person fields.

The same swapped pattern and missing remarks also exist in the LP warrant screen, so I'll correct it there the same way. The LpWarrant model needs a setP_remarks. I should check that the model behind AntiSocial also has a p_remarks field and a setter. The two parsing blocks here are copies of each other. Pulling them into a shared helper would stop them drifting apart, but I'll keep this to a small correction and change both copies the same way.

About the remarks edge case: the new call sits inside the existing try block that catches JSONException and ignores it. If a person has no "remarks" key, getString throws, and the catch swallows it. Because the remarks call comes last in that block, the fields set before it are already stored. A test should load a person whose crimes have distinct district_info.DISTRICT and ps_info.PS values. It should then check that the stored R_district matches DISTRICT, R_police_station matches PS, and the person's remarks match the server's value, for both loading paths.